The error model for account API failures is a nested data class called `Error` inside `ApiErrorHelper`. That name is the same as the standard `Error` type in Kotlin and Java. Wherever it is imported, it shadows or competes with the standard type. This makes call sites and listener signatures confusing to read and easy to get wrong. The type should get a distinct, self-describing name, `ApiErrorHelper.ApiError`, which Kotlin and Java callers such as login failure listeners will reference. Its fields, defaults and the behaviour of the message and token helpers must stay exactly as they are.

Today `ApiErrorHelper` exposes a data class `Error` with a code defaulting to -1, a message defaulting to the connection-unstable string, an optional `extra` map and a `logId`. `fromResponse` returns the default instance for a null response. For error 1075 it builds one with extras for `UserApiResponse` or `MobileApiResponse`; any other response type, or any other code, gets just the code, message and logId. The extensions `toMessage` and `getToken` hang off this type. The only problem is the name: `Error` is also the standard throwable type, so any file that imports the nested class loses the plain meaning of `Error`, and readers cannot tell at a glance which one a signature means.

I could leave the class alone and have callers use import aliases, or add a typealias. Aliases spread the workaround to every call site, and a typealias would still leave the clashing name public. Renaming the class itself to `ApiError` fixes it in one place and keeps call sites honest. The constructor calls in `fromResponse`, its return type, and the receivers of `toMessage` and `getToken` all move to the new name, and no logic changes. Outside this file, every reference has to follow. That includes the Java `LoginResultListener.onFailure` in `AccountLoginSession`, whose error parameter stays `@NotNull`, and every implementer of that interface. I still need to search the project for remaining `ApiErrorHelper.Error` uses and for imports of the nested class.

Since behaviour must not drift, tests should pin that `fromResponse(null)` yields code -1 with the generic message. They should check that `toMessage` returns the message only for the default code and otherwise the number, so 1075 gives "1075". `getToken` should be null when `extra` is null or lacks a "token" key. The response's `logId` should come through on non-null responses.